On the company user data screen, tapping to edit the position or the personal profile before the user's data has loaded (or when the loaded data lacks its detail part) crashes the app. These taps should simply do nothing until the data is available.

In SyridexCompanyUserDataActivity, editDegree and editPersonal both go straight to userDataModel.getDetail() — editPersonal reads getSignature() from it to fill the Intent for CompanyUserPersonalProfileActivity. The comment on editDegree says it presets the position picker with the current enterprise position and writes the choice back into the model, so it probably dereferences the detail the same way. userDataModel is filled in asynchronously, probably from a network response, so a quick tap, a failed load or a response without a detail object throws a NullPointerException.

I'll put an early return at the top of each method when userDataModel or its detail is null, ahead of setting isEditData, so a skipped tap doesn't flag the screen as edited. I'd rather guard inside these handlers than disable the click views until loading finishes, because that would mean tracking view state in several places. Other edit handlers in the activity probably need the same check. A test should tap both entries with a null model and with a model whose detail is null, and expect no crash, no launched activity and isEditData left false.